The smart-task screen tests, face config, perimeter, alarm plan, guard plan and others, all lean on SmartTaskJobsTest for shared setup. They borrow its DEVICE constant and its static login() helper. Each test also repeats Robolectric.buildActivity(...).setup().get() wherever it opens a screen. One test class is acting as a library for its siblings, which makes the tests awkward to read and easy to break. If SmartTaskJobsTest changes, unrelated tests fail with it. The shared device id, login flow and screen opening should be common ground that every smart-task test inherits on equal footing. What each test checks should stay as it is today.

Right now FaceConfigTest extends AppTestCase. It copies DEVICE from SmartTaskJobsTest.DEVICE and calls SmartTaskJobsTest.login(). That helper adds an account to CloudServer, calls agreed(), fills in LoginActivity and waits for the main screen. The test then builds FaceConfigActivity and, twice, FaceMaskConfigActivity through Robolectric.buildActivity(...).setup().get(). PerimeterTest, AlarmPlanTest and GuardPlanTest have the same reach into a sibling test class. SmartTaskJobsTest exists to test its own screens, not to serve as a fixture.

I'll pull the shared pieces into a base class, SmartTaskTestCase, in the smarttask package, extending AppTestCase. It holds DEVICE, the login() flow as it stands and a generic open(Class, Intent) that builds and sets up the activity. SmartTaskJobsTest, FaceConfigTest and the others then extend that base class. I could have moved only login() into AppTestCase, but DEVICE and the cloud account are specific to smart tasks, so a narrower base class keeps them out of unrelated tests. login() can become an instance method, since every caller is now a subclass. PerimeterTest already has a private static open() of its own, which would sit beside the inherited open as a confusing overload, so I'll rename it to openPerimeter(). In FaceConfigTest the import of Robolectric may become unused and probably can go. I won't change its waits or assertions.

Behaviour should not change. The mask alarm must still save to AnalyticsRoutes as true and read back as checked, with the same waitUntil conditions. The open helper has to call setup() exactly as before, so lifecycle timing stays the same. The smart-task tests passing unchanged is the check. PerimeterTest gets one extra wait, about half a second after the perimeter document appears and before the switch is clicked, probably so the screen has handled the read first. That is a test-only timing guard, not a change in what the tests check.